The likers list for a post, the followers list and the following list each show only their first page. Scrolling to the end never brings in more users, so on a post with more than one page of likes, people past that page can't be seen. These lists should load and append later pages as the user reaches the bottom, the way other paged lists do.

In LikeListFragmentChild, setAdapter builds and attaches an adapter only when none exists. Any later result is dropped, so even if a second page were requested it would never reach the list. FollowingFragmentChild and FollowersFragmentChild behave the same way. I could replace the adapter each time, but that would reset the scroll position and throw away rows already loaded. Appending to followersAdapter.getList() and calling notifyDataSetChanged keeps the existing rows and adds the new ones under them. For the Toro-based lists I also call setMultiPageMode, both when the adapter is first built and when a kept adapter is reattached after the view is rebound, so paging still works after a rebind. The followers screen pages on a swipe push and reloads on a pull, so it needs loadMoreData and loadNewdata. showMessage should show the failure when a page after the first fails (page > 1), because that ends paging.

The test likes one post from 11 separate accounts, then signs in as a viewer who follows the poster and opens the likers list from the feed's like counter. It waits until 10 rows are present, scrolls to position 9, and then waits until there are 11. That checks the second page is appended rather than ignored.